FeedCache still depends on the old item-handler interface and the old item and context method names. The shared item type has been unified as FeedItem, and handlers now implement the common Callback interface. Because of this, FeedCache no longer fits in: it cannot be registered where the other callbacks such as CommandForwarder go, and its calls into items and the evaluation context no longer match. FeedCache should take part in the unified callback model and use the consolidated item and context API. Its observable behaviour must stay the same: how it collects, deduplicates, caches and reloads feed items.

Today FeedCache implements ItemHandler and collects incoming items through addItem, where it stores a copy made with FeedItem.copyOf(item, false). sameItem compares two items by their rss:guid values, read with findValue(..., false), and falls back to rss:link. When it builds the cache entries, it copies guid and, if keepLinks is set, link values with setValues. readCacheFile takes the input from context.getInput() to build the URL and the working item from context.getItem(). All of these names belong to the item and handler API that is being folded into FeedItem and Callback, so FeedCache has to move over with the rest.

The smallest faithful move is a rename-level port rather than a redesign. The class implements Callback, and addItem becomes onEvent with the same (EvalContext, FeedItem) signature that CommandForwarder now uses. The lookups become getValue(name, false). In the new FeedItem, a false readAll reads the attributes map directly by base name and returns the first value, or null when the name is missing, so the null checks in sameItem keep their meaning. setValues maps to putValues. On the context, getInput and getItem map to getInputItem and getSecondaryItem. I still need to confirm in EvalContext that these return the same objects as the old calls, because readCacheFile pushes that secondary item as the output.

The riskiest point is the copy. The old copyOf took a boolean flag set to false, while copyItem takes only the source. copyItem builds a new item with the source's case sensitivity and copies its attributes. I need to check what that false flag used to control, and whether copyItem gives the same result for the fields FeedCache cares about: guid, link, and whatever else gets written to the cache file. Also, copyItem returns null for a null source, so a null item reaching onEvent would add a null element to the items vector.

Other callers that registered FeedCache as an ItemHandler probably need updating to the Callback type. A test should check that onEvent stores an independent copy of the item, and that sameItem matches on guid before link and only compares links when asked to. It should also check that the written cache keeps link values only when keepLinks is true, and that readCacheFile still builds its URL from the input item.